Modules currently stack to 64, but each machine counts only one module per slot. Putting a stack of two speed modules into one slot costs the player both modules and gives the effect of one. Make each module slot hold exactly one module, so the count shown matches the items spent.

Today SPEED_MODULE, LUCK_MODULE, LIFE_MODULE and GENE_STABILIZATION_MODULE are registered through shiftTooltipItem with a stack size of 64. The machines count one module per slot, so a stack of two in one slot gives only one module's effect. I could change the counting to read the stack size instead. But the overlay test expects "Modules: Speed x2", and the simplest way to keep that count honest is to make a module a single item, so the limit is max stack 1. In the overlay test I put one speed module in slot 4 and one in slot 5, where before there was a stack of 2 in slot 5. The expected overlay text stays "Speed x2".

Other tests that built two-module stacks need the same change. The automation quick-move test should move two single modules from separate hotbar slots. The vivarium test should check that safeInsert of a stack of 2 into slot 10 leaves 1 behind. A separate fix to acceptBottle shrinks a bottle stack instead of replacing it whole, and the incubator test that inserts two honey bottles covers it.